The adjustment screen (brightness, contrast, saturation, sharpen, exposure, hue, gamma, vignette, highlight) is hard to read and risky to maintain. Its filters use short, unclear class names and call single-letter methods while poking at their fields directly. The host activity and context are fetched through equally unclear helpers. Nobody can tell which call sets what, and one comment describes the vignette start and end the wrong way round. The screen should use the image filter library's named filter types and setters, and the standard fragment accessors, while every slider keeps its current mapping and behaviour.

Right now this fragment keeps three parallel lists: filters, types and values. It adds brightness as type 0 on view creation, wraps the list in a group filter and hands it to the editor's layers. When an adjustment is selected, it either jumps to the existing entry or builds a new filter for types 0 to 8. The seek bar listener then casts the filter at currentIndex and pushes a value derived from progress. The filter classes have names like b_2, c_2, n, p, d_2, m, j, s and l, and the group is i. The updates look like brightness.k(brightness.k, brightness.l = value), which assigns a field and calls some update method in one expression. What k and l mean is unclear without opening each class. The activity and context come from q0() and r0(), which are just as opaque.

The fix is to express the same behaviour through the GPUImage library's public API. The filter types become GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter and the rest, and the list becomes a list of GPUImageFilter inside a GPUImageFilterGroup. The activity and context come from requireActivity() and requireContext(). I could keep the short names and only add comments, but that leaves the field-poking in place, and every reader would have to re-derive what each letter does. The named setters encapsulate the field write plus the uniform update, which is exactly what the combined expressions were doing by hand.

The numeric mappings must not drift. Brightness stays (progress − 50)/300, contrast stays 1 + (progress − 50)/200, saturation stays progress/50, sharpen stays progress/70, exposure stays (progress − 50)/100, gamma stays (progress − 50)/75 + 1, and highlight stays progress/100, which I route to setShadows. Hue needs care. The current code stores degrees, (progress − 50)·3, takes it mod 360 and converts to radians itself. setHue takes degrees and probably does that conversion internally, so I pass the degree value only. I should check the library to confirm this, or hue would be off by a factor of about 57.

The vignette also needs care. At creation, the current code writes a center field and queues a runnable to upload the point, then calls m(1f) and n(0.4f). Those become setVignetteCenter with (0.5, 0.5), setVignetteEnd(1f) and setVignetteStart(0.4f), so m is the end and n is the start. The slider formulas carry over the same way: the end is 1 − progress/400 and the start is 1 − 0.6·(progress + 50)/100. That also means the existing comment has the two swapped. At progress 100 the end moves to 0.75 and the start to 0.1, so I correct the comment while I'm here. The casts in the listener still rely on types and filters staying parallel, and the neutral start values (contrast 1, saturation 1, exposure 0, gamma 1) are unchanged.

This is not isolated to one file. The filter factory in the utilities class, the filters fragment and the double exposure fragment use the same opaque filter classes and q0()/r0() accessors. They should move to the same names together so nothing mixes the two styles. The GPUImage dependency and the androidx fragment accessors need to be on the build path. That still needs a look in the build configuration.

A test should pin the mapping from progress to filter parameter for each type. At progress 50, brightness should be 0, contrast 1 and gamma 1. At 80, hue should be 90 degrees. At 100, the vignette end should be 0.75 and the start 0.1. The test should also check that selecting a new type appends a filter of the expected class and that the group filter is rebuilt from the current list.